Tapping register on the login screen goes straight to the insurance registration form. Registration needs to start with the user choosing a channel, with the chosen flow continuing from there. Separately, an eHome login that succeeds is not handled like a normal successful login, so eHome users are not routed onward after signing in.

In LoginActivity the register click checks hasPermission1, and if storage permission is granted it starts RegistForInsuranceActivity directly. Otherwise it shows the permission toast. I want registration to open a channel-selection screen first, so the intent target changes to SelectChannelActivity and the import for RegistForInsuranceActivity is dropped. The permission check and the toast stay as they are. The insurance form is probably still reached from the new screen. That screen and its manifest entry still need to be in place.

In the handler's switch on msg.what, only 1000 runs the success path, and that path already branches on activity.isEHome. The eHome login evidently reports success with 3913, which currently falls through and is ignored. Adding 3913 as a case label that falls into the 1000 branch reuses that existing handling rather than copying it. A test should check that both 1000 and 3913 with isEHome set reach the same navigation, and that the register button opens channel selection only when hasPermission1 is true.